In the pop station checklist, the text/number rating row's value field adds another text-change listener every time it is bound to a model item, and the old ones are never removed. As rows are rebound, listeners pile up, so every keystroke runs more and more callbacks, and old closures keep stale models alive. Each binding should leave exactly one active listener on the field while keeping the current tag-matching write behavior.

Today, every time the binding code runs, it tags the EditText `layPopStationTR_edtValue` with `modelData.id` under its own view id. It then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The comment already admits that watchers from earlier bindings stay attached. Only the one whose model id matches the tag writes to its model. That tag check prevents wrong writes, but the stale watchers still run on every text change and hold references to old models. Their number grows with each rebind, which wastes work and memory.

My plan is to keep a reference to the current watcher in a nullable `textWatcher` field on the view. On each bind I remove the previous watcher if there is one, then build the new watcher, store it, and add it. I keep the tag check as a second guard, since it costs nothing, and I update the comment to match. The watcher still has to be attached before the stored value is set, because the next step relies on that set triggering the range check and status sync. On the first bind the field is null and nothing is removed. A test should bind the view to two different models in sequence, type into the field, and confirm that only the second model changes and that its watcher runs once per edit.